ScrollRunnable accepts and stores its target as a plain Object and casts it to BottomCommentSheetDialog only inside run(). Passing the wrong kind of object then compiles cleanly and fails only when the runnable runs. The constructor and field should require a BottomCommentSheetDialog, so mistakes are caught by the compiler.

Today ScrollRunnable keeps a public final Object target and does an unchecked cast to BottomCommentSheetDialog at the top of run(). It then scrolls dialog.commentsRecycler by location[1] when location is non-null. That cast is the only thing tying the runnable to the dialog. A caller that hands in something else gets a ClassCastException later, on whatever thread runs the runnable, far from where the mistake was made. I'll change the field and the constructor parameter to BottomCommentSheetDialog and name them dialog, so run() uses the field directly. The null check on location and the scroll stay as they are.

An alternative would be a generic type parameter, but it buys nothing: run() reaches into commentsRecycler, so only this dialog type makes sense. ReplyClickListener gets the same treatment with a CommentHolder field. Every place that builds either class, or reads the old target field, probably needs a look so it passes the typed instance. A test should build ScrollRunnable with a dialog and a location and check that run() scrolls by location[1]. It should also check that a null location skips the scroll.